The video preview screen reaches the player's data source, its time formatter and a file helper through short, unclear names such as u_2, w_2.q and c0. Nobody reading the screen can tell what these do, and they do not match the library classes the rest of the app is moving to. I want this screen to use the libraries' own public names: the player's JZDataSource and JZUtils, and FileUtils from the util library. Playback, the proxy routing for "http" URLs and the elapsed and total time labels must behave exactly as they do today.

Right now the activity builds the player source with u_2(...). A URL that starts with "http" goes through netConfig.proxyUrl, and anything else is passed as a local path with an empty title. It formats times with w_2.q(...) in four places. In onAutoComplete it sets both labels to the full duration. In onProgress it sets the elapsed and total labels. In the seek bar callback it computes progress * duration / 100 and updates only the start label while the user drags. Working out what each of those calls means requires outside knowledge, and other files are already being switched to readable imports: SPUtils, GsonUtils, FileUtils, ZipUtils, the CombineBitmap builder and the Chucker classes. This screen should follow suit.

The approach is a one-to-one name swap, not a wrapper or helper. u_2 becomes JZDataSource with the same two arguments, and w_2.q becomes JZUtils.stringForTime taking the same Long values. The c0 import becomes FileUtils. Its uses sit outside the parts I'm editing here, so I still need to check that every c0 call in the file maps to the matching FileUtils method. In ComplexVideoService, c0.m maps to createOrExistsFile, and I'd expect the same mapping here. Any call I miss will fail to compile, which at least makes the check thorough. Adding my own formatter would be more code, and its output could drift from the player's own.

The edge cases are the ones that already exist. The "http" prefix check still covers "https". The empty title string stays. The seek math stays integer-based on the percentage. A test should pin down three things. A remote URL is proxied and a local path is used as-is. The time labels read the same before and after the change for a few durations, including zero and the end of playback. Dragging the seek bar updates only the start label.